WebTab does not answer three questions the tab interface asks. Is the tab hidden from synced tabs? Is its page holding the activity's fullscreen? Does it count as a new tab? Callers need these answers to exclude internal pages from sync and to track fullscreen correctly. Separately, scrolling to the bottom should jump straight to the final offset.

WebTab implements Tab2 but does not yet override isHidden, isFullscreen or isNewTab, so it cannot answer these questions itself. The answers can come from what the tab already knows. An internal page offers no web page worth syncing, so hidden means hasInternalPage(). For fullscreen, I take the active ChromiumTab through delegatingTab.getActiveTab() and compare it by identity against the tab recorded in the BrowserActivity2 fullscreen manager's state. I do not keep a flag of my own, because one would go stale when fullscreen moves elsewhere. isNewTab maps to isStandalonePage(). isStartPage stays as it is.

The scroll-to-bottom path currently calls chromiumTab.scrollTo with w.d() minus the render view height. I switch it to setOffset with the same value cast to int, so it sets the position directly. I am assuming setOffset takes an int; the cast would drop any fractional part. The comment's worked example, 5000 minus 1200 giving 3800, still holds. Tests should cover three things. First, an internal-page tab reports hidden. Second, isFullscreen is true only when the manager's state tab is this tab's active ChromiumTab. Third, scroll-to-bottom lands on 3800 for those example sizes.